Importing a user certificate fails for some freshly generated RSA keys. When the private exponent is shorter than the fixed private-key field, roughly one key in eight, the import cannot store it. Every valid key should import and sign correctly, so tests no longer have to redraw keys.

In importCert I currently turn the private exponent into bytes with BigInteger.toByteArray() and then take the last SIGNATURE_SIZE bytes. That output is two's-complement and has no fixed width. A full-width exponent with its top bit set gains a leading zero byte, and the slice handles that. A shorter exponent, 95 bytes per the test comment, makes priRaw.length - SIGNATURE_SIZE negative, so bytesToHex cannot take the slice and the import breaks. The test only gets by because issue() loops until toByteArray() returns exactly 96 bytes.

I could pad by hand or reject short keys. BouncyCastle's BigIntegers.asUnsignedByteArray(SIGNATURE_SIZE, ...) is simpler: it returns an unsigned value left-padded to exactly SIGNATURE_SIZE bytes. The slice offset then becomes zero, and the existing bytesToHex call still works. An exponent longer than SIGNATURE_SIZE would make that call throw, which the current key size probably never produces. In the test I drop the redraw loop from issue(). I also add a case that keeps drawing until the exponent is short, imports it, and checks that a QR code built from it still opens, proving the padded key signs the same way.